Two problems in the geofence helper. First, when the background colour in the config JSON fails to parse, the border colour is never read, so the circle keeps an old or empty border. Second, the circle overlay is redrawn even when no map is attached. The border colour should always follow the config, and the overlay should only be drawn when a map exists.

In initParam, borderColor is read inside the try block, after the rgba/hex parsing of backgroundColor. If that parsing throws, control goes to the catch, which only logs. borderColor then keeps whatever it held before, or stays unset. The comment there calls this intended, but the two settings are independent. A bad background value should not keep a valid borderColor from being applied. The fix is to read borderColor with optString before the try, next to the other plain reads such as maxRadius and defaultRadius. optString does not throw, so it does not need the try. The log line can stay inside the try.

Second, updateOverlay returns early only for a null circlePoint. The doc on showMarker says the overlay is redrawn even without a map, which is probably what lets the drawing code reach a null map. I add a map == null check to that early return and correct the showMarker doc to match. Tests should check two things: a config with a malformed backgroundColor still sets borderColor, and showMarker with no map neither throws nor draws.